The request base class has flags called running and canceled, and a getTag accessor. These names don't match how the flags are used. One flag marks a request for encryption, the other records whether encryption succeeded, and getTag supplies the charset for body bytes. Rename them so readers aren't misled.

Today ApiRequest has two volatile booleans, running and canceled, plus getTag. Their names don't fit how callers use them. EncryptedRequest calls setCanceled(true) in its constructor. It then checks getCanceled() to decide whether to encrypt the URL or params. At the end it calls setRunning(success) with the outcome of that work. HttpRequester only proceeds when the request is not canceled or is running, which really means "not encrypted, or encryption succeeded." It also passes getTag() into getBytes as the body charset. Anyone reading "canceled" would expect an aborted request, so I'm renaming everything to say what it means: encrypted, encryptionOk, and getCharsetName.

This is purely a rename. Field defaults stay false, and the decoded return value stays the same. No logic changes, including the HttpRequester condition. I'll update every call site in EncryptedRequest and HttpRequester, and I still need to search for any other subclass or caller using the old names. A test should check two things. A plain ApiRequest starts with both flags false and passes the HttpRequester gate. An EncryptedRequest whose encryption fails is rejected.